The banner code in this spare-parts comment fragment uses names that hide what they hold. The list of banner entries is called `comments`, although it holds no comments. It is cleared and refilled on each banner load and read by the pager adapter, the page listener and the auto-advance handler. The rotation animator is called `oa3`, and the flag on the detail intent is written as the raw number 268435456. Readers keep having to work out what these are. The names should state their purpose, and the flag should be readable. Behaviour must stay exactly the same.

Today the fragment keeps two lists of `DiscoveryItem`. One is `items`, for the list body. The other is `comments`, which its own Javadoc calls the banner entries. The response callback clears `comments` when it is non-empty, fills it with `Collections.addAll` from `response.data`, and calls `parseTopJson`. That method installs a `TopAdapter` and a `TopOnPageChangeListener`, sets the title and the "1/N" counter from the list, and queues the first auto-advance message on `MyHandler` only when the list is non-empty. From then on, the adapter's `getCount` reads `comments.size()`, and the image URL and the touch handler's type and id lookups all read `comments.get(position)`. The handler's modulo wrap and the page listener's counter read it as well.

The problem is only the names. "comments" suggests user comments, which makes the code look as if comments drive the banner. `oa3` tells the reader nothing. It is a 500 ms rotation of `top_image_bg` from 0 to -72 degrees with REVERSE repeat mode, started on every page change and on every auto-advance. The raw value 268435456 passed to `setFlags` is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the platform already names it. I'll rename the list to `banners`, matching the "顶部小图" comment and the Javadoc. The animator becomes `bannerRotation`, and the literal becomes the named constant. The constant has the same value, so the flag the intent carries does not change.

Another option would be to pull the banner logic into a shared helper or custom view, since `HomeFragment` has near-identical banner code. That would widen the change well past a cleanup and risk changing behaviour. So I rename in place and keep the two fragments consistent with each other. `HomeFragment` gets the same `banners` and `bannerRotation` names. The local `oa3` in `JiFenActivity` is a separate 2-second Y-axis flip of `qiandao_bg`, so it becomes `flipAnimator` rather than sharing the banner name.

Every reference to the field has to move, or the build breaks. That covers the null-or-empty check before `clear`, the title and counter in `parseTopJson`, the empty guard around `sendMessageDelayed`, `onPageSelected`, `getCount`, the image URL in `instantiateItem`, the `item_type`, `item_id`, `catid` and `image` reads in the touch listener, and the `% size` in `MyHandler`. The animator is referenced in its setup in `onCreateView`-style init, in `onPageSelected` and in the handler. Because these are private fields, nothing outside the class should break, but I still need to check the rest of the file for any use not covered here.

Edge cases stay as they are. An empty response hides `top_news` and posts no handler message, so the modulo is never reached with a zero size. The `catid==2` branch still passes the image URL as `events_item`. Types other than doc, topic or special still open `SpareDetailActivity` with NEW_TASK. I am not touching the odd empty if-branch before `clear`. It is harmless, and reshaping it is outside a pure rename.

As for tests, the point is that nothing changes. A check should confirm three things. Loading N banners shows "1/N" and the first title. Auto-advance wraps from the last index to 0 and restarts the rotation. Tapping a non-doc, non-topic, non-special banner starts `SpareDetailActivity` with an intent whose flags equal `FLAG_ACTIVITY_NEW_TASK`, and with `discovery_item` set to the item id as a string.